The skill list controller behind "_UC030" still uses an older set of helper names: its own string and date utilities, attribute key constants and dialog interfaces. The sibling list controllers and form helpers are being moved onto one shared vocabulary. Until this controller follows, the project mixes two conventions, and it will stop compiling once the old names are retired.

Bring this controller onto the same helpers, keys and interfaces its siblings use. Behaviour must not change: error dialogs, date display and parsing, and name trimming in add and change dialogs must look exactly as they do today.

UserSkillController is the controller behind the skill list. It shows service errors through XmlDialogs.showError, using "DtError09" and StringUtils.toText(binex.detail). For the "DlValid04" date it formats with StringUtils.formatDate, with a size of 0 shown as an empty string, and parses back with StringUtils.parseDate(..., true). It cleans the optional "DlUntil01" name with StringUtils.normalize. It sets the label of "_AU008" and the class of the name field through AttributeKey2 constants. It declares Event and DialogLifecycle alongside ActionListener and ListSelectionListener.

The siblings now use a different set of names. ParticipantListController uses joinWithBr for error details and formatGermanDate for dates, and it implements ListSelector and ActionHandler2. MaskForms uses toTrimmedString, and TableSearchListener uses PropertyKey. The cause is naming drift: the same operations are spelled differently from file to file. The fix is to map each call in this controller to the shared name. I am not changing the logic around those calls.

Each mapping must mean the same thing:
- toText for error details becomes joinWithBr. I still need to confirm that joinWithBr renders the detail array the way the old call did, because the dialog output is what users see.
- parseDate becomes toMillis, keeping the second argument true.
- formatDate becomes formatGermanDate.
- normalize becomes toTrimmedString.
- AttributeKey2.LABEL becomes PropertyKey.label, and AttributeKey2.CLASS becomes PropertyKey.CLASS.

The mixed case in PropertyKey (a lowercase label next to an uppercase CLASS) is unclear, so I will check that both members exist as spelled before relying on them.

For the interfaces, this class moves from Event to ListSelector and from DialogLifecycle to ActionHandler2, matching ParticipantListController. The add path passes this to root.handleEvent(this.dialog, this). Whatever parameter type handleEvent expects must therefore accept the new interface, which I need to verify. I also need to check that the methods this class implements still match what ListSelector and ActionHandler2 declare. I prefer this to adding small adapter methods or keeping the old interfaces alongside the new ones. Either of those would keep the two naming schemes alive, which is the drift being removed.

Edge cases are mostly round trips. A size of 0 is still shown as "" by the unchanged conditional. When the user leaves the field blank, toMillis of an empty string has to yield 0 so that the stored size is what is shown next time. This is probably the case with the lenient flag set to true, but I need to check. The name trimming only runs when oDlUntil is non-null, and that guard stays as it is.

In the add path, both the value passed to the new ColumnSpec and the null-or-trimmed name switch to the new helpers. In the change path, both the read-back of size and the read-back of name switch too. On error, objRow and items are still set to null before the dialog is shown.

Other callers of the old names elsewhere in the project have to move as well, or the old names cannot be retired. Tests should pin down five things:
- A date typed into "DlValid04" survives formatting and parsing unchanged.
- An empty date stores 0.
- A name with surrounding spaces is stored trimmed.
- A ServiceException detail appears in the "DtError09" dialog as it did before.
- The add dialog still hands this controller to handleEvent, so that events from the list reach it.